The same-port HTTP sniffer mishandles a connection whose first bytes arrive in several small reads. After an early read of fewer than four bytes is held aside, a later read is not added to those held bytes, so the protocol check does not see the stream's real start. Such clients can be misrouted or broken. Separately, the served-response count is raised from more than one thread without being atomic, so it can undercount. Both should be fixed so that short reads are joined before the check and the count is exact.

The protocol sniffer keeps a `head` buffer for connections whose first read has fewer than 4 bytes. That path is written as `else if (head == null)`. It creates `head`, copies `buf` into it, releases `buf` straight away, and returns if fewer than 4 bytes are held. When the next read arrives, `head` is no longer null, so that branch does not run. The new bytes never reach `head` for the check. I want one else path for "not yet 4 bytes". It allocates `head` only if it is missing, then always appends `buf`, so short reads build up until there is enough to call `looksLikeHttp`.

Moving the release matters. The old code released `buf` right after copying it. I am moving the release into the branches: the early return when still short, and the non-HTTP branch, where `head` is passed on after removal. I still need to check the `looksLikeHttp` branch and make sure `buf` is released or handed on exactly once there. Otherwise, changing where the release happens leaks it or frees it twice.

The `served` counter is a `volatile long` bumped with `++` in the file-serving path. That path can probably run on several event-loop threads, and volatile does not make the read-modify-write atomic. I am switching it to an `AtomicLong` with `incrementAndGet`, and `served()` reads it with `get()`.

Tests should send an HTTP request in pieces of 1, 2 and 3 bytes and check it is served, and do the same with a non-HTTP stream to check it is passed on whole. They should watch buffer reference counts for leaks, and check the count after concurrent downloads.